Adding a course to the cart is coded twice: BuyActivity and SelectProduceActivity each build the same memberId/shopId request and open the cart screen when it succeeds. The two copies have already drifted apart, with different response types and shopId types. The add-to-cart behaviour should live in one shared place, so both screens act the same and any future fix only has to be made once.

Today BuyActivity's private addcar(View) puts the logged-in member's id and the int shopId from the intent extras into a map. It calls HttpUtils.addcar with a SubscriberRes<Object> bound to the clicked view. On success it starts RechargeActivity, and its completeDialog is empty. SelectProduceActivity has a near copy that takes a String shopId, binds to rootView and expects ArrayList<String>, even though it ignores the body. I want one static helper in ToolsUtils that takes the view and the shopId as Object, so both the int and String ids fit. It should type the subscriber as Object, since neither caller reads the result.

Because the helper is static, it cannot call the activity's startActivity. It has to launch RechargeActivity from view.getContext(). For the views passed here that context is probably the activity, but it is worth checking. If it were not an activity context, starting the activity would need a new-task flag. The login and phone checks stay in BuyActivity before the call. The now-unused HttpUtils, SubscriberRes, HashMap and Map imports come out of BuyActivity. A test should pin that both screens send memberId and shopId unchanged and open RechargeActivity on success.